After an own-path login, the account greeting dialog covers far too much of the screen and sits on an opaque default backdrop, hiding the game behind it. It should appear as a small strip at the top that leaves the game visible and usable.

Today AccountDialog's window gets top gravity, FLAG_NOT_TOUCH_MODAL, and has FLAG_DIM_BEHIND cleared, so touches reach the game and nothing dims. But the window keeps the dialog theme's default size and background. That probably means a wide, themed frame around a greeting that only shows a username, covering a large part of the game's screen.

I want the window to be only as big as its content, so I set its layout to WRAP_CONTENT in both directions. I also give it a transparent ColorDrawable, so the content view's own look is the only thing drawn. Switching to a custom theme would also work, but setting these in the same place as the gravity and flags keeps all the window setup together. The test should pin this down: after login with a captcha, the greeting's root view must be shorter than half the game's decor view height, must show the account name, and the login dialog must be closed.